The actor manager and the sprite and actor classes carry a pile of duplicate entry points that all do the same thing. There is firstActor, first and getFirstActor. There is get(nodeIndex), which only calls spawn. Sprite has setAnim, setValue and setFrame, and setTemplate next to setOwner. Callers pick among them at random, so reading a script handler means chasing wrappers. Collapse each of these onto a single canonical method and update every caller, so each operation has one name and behaviour is unchanged.

In the actor manager, firstActor and first both return activeHead, just as getFirstActor does. get(nodeIndex) forwards to spawn. getResource(index) returns templates[index], and attach(actor, bucket) forwards to placeInBucket. The manager itself calls setAnim and setTemplate on actors, and on Sprite those are one-line wrappers over setFrame and setOwner. Nothing in these wrappers adds behaviour, so the duplicates are pure aliasing. The cost is that the same operation appears under different names in the manager, the Actor collision loop and the script runner. A reader can't tell whether get and spawn differ without opening both.

I'm keeping the names that carry the logic, or that are most descriptive: getFirstActor, spawn, placeInBucket, setFrame, setOwner. I'm deleting the forwarders rather than marking them deprecated, because callers are internal and can be migrated at the same time. Keeping aliases would just let the drift continue. The Javadoc on get describes spawn's semantics: a node index spawns or returns that node's actor, any other value finds an actor by templateIndex. That description probably belongs on spawn, and I'll check that spawn really covers both paths before relying on it.

Every caller has to move too. Actor.attachTo should call placeInBucket, and the collision loop should use getFirstActor. The script runner needs spawn, setFrame, setPosition and setVisible in place of the removed aliases. I'll search the project for any remaining uses of getResource, first, get, setAnim, setValue, setTemplate, moveTo and setPixelPosition, and also setVx and setVy. A compile catches stragglers. A test worth keeping spawns a node-backed actor and checks that its frame, position and owner template match what they were before.